Across the app's activities and fragments, the lifecycle parameters have cryptic names like aSis, sis or bundle, and findViewById results carry redundant casts. This makes the code harder to read and review. The wanted outcome is code that reads clearly and consistently, with no change in behaviour.

In LinkActvity, onCreate takes a Bundle named aSis and passes it to super.onCreate. The WebView lookup casts the result of findViewById(R.id.webview) to WebView. The name is opaque, and the other screens use different names for the same parameter: sis in FileBrowser, bundle in MainTabFragment and MainHandler. Renaming it to savedInstanceState matches the Android convention, and HistoryFragment already uses that name. The cast is probably redundant because findViewById is generic in current SDKs and infers the type from the assignment target. I'd keep the cleanup this narrow rather than refactor further, since the goal is readability without any change in behaviour.

The same cleanup applies to the sibling classes, along with a few opaque locals such as alaramStart and dbItem. Nothing functional changes, so the check is that the project still compiles and the WebView screen still loads homeUrl with JavaScript enabled.